The topic view and the home-page question builder both cast every element they read from an option list back to its option type before using it. Examples are getQuesContent() on the topic VO and getOptionList() on the question VO. The casts make the code noisy, and they hide the fact that the lists are not properly typed. A wrong element type only fails at runtime instead of at compile time. The lists should say what they hold so callers can read options directly, with behaviour left exactly as it is.

At present, LanrotixMasterApplyTopicView casts each element of topicVo.getQuesContent() to LanrotixMasterApplyTopicOptionVo. It does this when it fills each LanrotixRadioButton's content text, in the click handler that checks isSelect and flips setSelect across all options, and in the reset loop that clears every option and sets selecteIndex to -1. LanrotixHomePageUtil does the same with LanrotixQuestionOptionVo on questionVo.getOptionList(). The casts are there because the getters probably return a raw or loosely typed List, so the compiler only sees Object. The real fix belongs in the VO classes: declare the fields and getters as List of the concrete option type, and then drop the casts at the call sites.

I could instead wrap the cast in a small helper method, but that keeps the unchecked conversion. I want the element type checked where the list is built. That means the setters, and whatever JSON parsing fills these lists, need a look too, so they supply the right element type. Any other callers of getQuesContent or getOptionList that still cast will keep compiling, with a redundant cast. I will clean those up where I find them.

Behaviour must not change. The first option still gets index "A." (char 65 + i). The last option still hides its divider. Clicking the already chosen option still skips the loop but posts the event. selecteIndex is still stored 1-based, with -1 meaning nothing chosen. The reset still assumes one child in mOptionGroup per option. A test should build a topic with several options and check a few things: that clicking sets exactly one option selected, that selecteIndex is the 1-based position, that a repeated click leaves the state alone, and that reset clears every option and sets selecteIndex to -1.